The sign-in calendar response drops the date the server sends with it, so the calendar can't tell which day it describes. Keep that date on the response, and make the list of days always present (empty, not null) so callers stop null-checking it.

EarnRewardsSignListResponseBean currently holds list as a nullable List of nullable EarnRewardsSignItemResponseBean, plus isWatchAd, the tomorrow-reward fields and adRewardNums. There is no field for the date, so whatever the server puts there is lost on parsing. The items getter has to call orEmpty() before filterNotNull() and mapIndexed into EarnRewardsSignItemBean, purely because list can be null.

I'll add a date String defaulting to "" and make list a non-null List defaulting to emptyList(). The element type stays nullable because individual entries can still be null, which filterNotNull() covers, so items can drop the orEmpty() call. One caveat: if the JSON library bypasses Kotlin defaults or null-checks, for example Gson assigning an explicit null, list could still end up null at runtime. I need to check which parser fills this bean, and also look for callers that do list?. or list.orEmpty(), since those become redundant. A test should parse a payload with date and a missing list, and confirm date is kept and items is empty.